Spelling mistakes in identifiers are scattered across the codebase. In this helper, a local variable in the dummy UUID generator is spelled "midle". The parameter of getIdFromGUID carries the garbled name "tocectoryGUID", and the Javadoc repeats it. Other files have similar typos in method names ("Contraints", "Conenction", "Coutnry"). These names make the code harder to read and search, and the doc comments look sloppy. They should be spelled correctly everywhere, and behaviour must not change.

In ObjectIdHelper the changes are purely cosmetic. In generateDummy, the variable "midle" holds semilla.length() / 2 and is used to split the seed into two substrings, each hashed into one half of the 16-byte result. I rename it to "middle". Both substring calls have to use the new name so the split point stays identical. For odd lengths the second half still gets the extra character. In getIdFromGUID, the parameter "tocectoryGUID" is unclear and unrelated to what the method does. I rename it to "guid" and update the @param tag to match. The substring(1, length) logic stays as it is.

Renaming a local variable or a parameter does not affect callers, because Java parameter names are not part of the call signature. This file therefore needs no coordination. The wider cleanup renames public methods such as buildDisableTableContraintsQuery, executeEnableTableContraints and isAvailableCoutnry, and those renames do break callers. Every implementation of EngineSintaxQuery and every call site probably needs a look so the build stays green. I leave "Sintax" alone for now. Renaming the interface itself is a bigger API change. Existing tests of generateDummy and getIdFromGUID should pass without edits, since the outputs must be byte-for-byte the same. A quick check that an odd-length seed still yields the same UUID is worthwhile.